Passwords containing characters that have meaning in a form body or query string, such as &, + or =, break several features. Switching to another account from the More screen fails with such a password, and the call-record page probably receives a password that is cut short or changed. The password should reach the server exactly as typed, however it is spelled. The More-screen tests also need to cover this case, because today they only use a plain alphanumeric password and would not catch the problem.

The More-screen tests log in with "pass123", which survives string concatenation unchanged. So when Dialog_EditAcct builds its login body by gluing str_account and str_pass straight into "action=login&username=...&userpass=...", nothing notices. A password like "pa&ss+1=2" would be split at the & into a stray field, and the + would arrive as a space. The call-record page loads a URL ending in "&passwd=" plus the password, and it has the same weakness. The test base now offers a shared PASS with exactly these characters, along with PASS_FORM, its form-encoded spelling, so I can use them here too.

For the fix, WMtel_Activity_EditPass already has a private formEncode that does URLEncoder.encode with UTF-8. I'd rather make it package-visible and call it from Dialog_EditAcct, for both the account and the password, than write a second encoder. The code that builds the call-record URL probably needs the same treatment, and I still need to check where that string is assembled. Other places that send userpass raw should get the same look.

In the tests, everyItemOpensItsScreenOrDialog logs in with PASS and expects the call-record URL to end in "&passwd=" followed by PASS_FORM. This pins the encoded form, not the raw text. In prefixAccountSwitchAndBootDialogsSaveTheirSettings, the first account stays on "pass123" because the test explicitly writes that password into prefs. The second account, the one the dialog switches to, registers with PASS, and the new-password field is filled with PASS. The dialog must then report dialog_editacct_ok. The earlier wrong-password check still has to show "帐号或密码错误", so encoding must not hide a real mismatch.